Across the view wrapper classes, the setter lambdas that apply a stored Property value to the real Android view name their parameters inconsistently: `a, b` in one place, `o, v` in another, `a, v` elsewhere, and sometimes `(a)` wrapped in needless parentheses. In `ZoomControls_`, for example, `{ a, b -> a.setZoomSpeed(b) }` does not tell the reader which argument is the view and which is the value. I want these lambdas to read the same way everywhere, so the classes are easier to scan and review. Behaviour must stay exactly the same.

Each `Property` in `ZoomControls_` takes a lambda whose first argument is the real `ZoomControls` and whose second is the stored value. The lambda just forwards the value to the matching setter: `setIsZoomInEnabled`, `setIsZoomOutEnabled`, `setOnZoomInClickListener`, `setOnZoomOutClickListener` and `setZoomSpeed`. At the moment those parameters are called `a` and `b`. The sibling wrappers use `o, v` or `a, v` for the same roles, and the `TableLayout_` lambdas also parenthesise the receiver as `(a)`. Nothing here is broken. The names are opaque and they vary from file to file, which makes reading the classes slower.

I'll name the parameters `view` and `value` everywhere. Those names match how the KDoc already describes these lambdas: they apply the stored value to the real view. A typealias or a shared helper could remove the repetition altogether, but that would change how each `Property` is built. It would also interact with the explicit type parameters, such as `Property<Boolean, ZoomControls>`, and with the typed lambda form used in `TabLayout_`. A plain rename changes no types and no call shapes. In `TabLayout_` I'll keep the explicit parameter types and rename only the parameters.

The edge cases are all about keeping everything else untouched. The constructor arguments must stay exactly as they are: the boolean flag, the name string and the default value. The same goes for `@Transient` on the listener properties and the `updateProp` setters. Where the lambda is passed inside the argument list rather than as a trailing lambda, as in `AbsListView_`, it stays there. Where a `Pair` or `Triple` is unpacked, `value.first`, `value.second` and `value.third` must keep the same order. The `(a)` parentheses in `TableLayout_` simply go away.

This same pattern appears in many wrapper classes. Other files therefore need the same rename, and I'll probably search for the remaining `{ a, b ->` and `{ o, v ->` lambdas. Because the change is behaviour-neutral, no new test is strictly required. The existing tests should still pass, and a compile of all the wrappers checks that every reference was renamed. If there are tests that apply properties, they should confirm that values such as `zoomSpeed` and the column pairs still reach the right setters with the right arguments.